When the device is rotated while a dialog or bottom sheet is open, such as the record filter sheet on the Reports tab, the app does not handle the re-created screen cleanly. The dialog should close on rotation. Nothing underneath should be lost: the record list, form contents and pulled records must stay, and reopening the sheet and filtering must work as before.

Rotating the device while a dialog fragment is open probably makes the fragment manager restore that fragment into the re-created activity. Its state depends on callbacks and data that the old activity wired up, so the restored dialog is stale and may be broken. The behaviour I want is simple and the same everywhere: a sheet that is open during a configuration change is dismissed, and the screen behind it is rebuilt as usual. Trying to keep each dialog's state across rotation would need per-dialog saving and rewiring, which is much more work for little gain. The fix probably belongs in the shared dialog code, with a check in each dialog still needed.

For Reports, a test should set up one goniometer record and one live record for the same user, open the filter, and rotate. It should then assert that the "recordFilter_dialogFragment" tag is gone. The re-created main screen shows its dashboard, so the test taps Reports again. It should check that both records are still listed, reopen the filter, choose goniometer, save, and see one record. Similar tests cover the type, format, import, sync and scanner dialogs.